Building a TransferSchemeFileItem in tests means setting the local file, scheme file id and direction by hand. The MFT scheme test has its own private helper for this, and the resource ticket test repeats the setters inline. Tests should share one way to build items, so each test stops carrying its own copy.

Right now TestEnvironment only points the library at a test's preferences and TEAMS_HOME and builds transferInfo maps. MFTTransferSchemeTest keeps a private static item(File, String, TRANSFER_DIRECTION) that creates a TransferSchemeFileItem and calls setLocalFile, setSchemeFileId and setTransferDirection. ResourceTicketTest does the same thing inline, except it leaves out setSchemeFileId. The cleanest fix is to move that exact helper into TestEnvironment as a public static method next to transferInfo. Then the MFT test can static-import it the way it already imports transferInfo, and I can drop its private copy. I'll also update the class comment to cover file items.

For ResourceTicketTest I'll pass null as the schemeFileId. I need to confirm that setting null explicitly behaves the same as never calling the setter. That holds if the field starts out null, which probably needs a quick look at the TransferSchemeFileItem constructor. This is purely a test refactor, so the existing tests should pass unchanged.